The model sync loop no longer fits the syncer it serves. It still uses an actor base class, helper objects, an error-handler method and a syncer field that do not match ModelSyncer. It should build against ModelSyncer again and keep each requested sync run working.

Today the loop extends ActorCoroutine<Any?>, and for each element on the channel it launches SyncChannelsAndMessages(syncer)() and SyncContacts(syncer)() concurrently and awaits both. On failure it calls errorHandler.handle, and it always clears syncer.syncActor. ModelSyncer now keeps its actor in syncRequests, which is a SendChannel<Unit>, and its ErrorStateHandler is called through onError elsewhere. So the loop refers to names that no longer line up. I will make it a plain class whose suspend execute takes an ActorScope<Unit>, so ModelSyncer can pass a lambda to actor() instead of relying on a custom base type. Both sync steps will call methods on the syncer directly. The error path will use onError, and the finally block will reset syncRequests.

For this to work, ModelSyncer has to expose errorHandler, syncRequests and the collaborators the sync steps need as internal rather than private. Its offer call also becomes trySend. The behaviour must stay the same. Each request runs both syncs to completion before the next one is taken. The rethrow branch still propagates cancellation. Any other throwable goes to onError and ends the loop, and the reference is always cleared so the next request creates a fresh actor. A test should check three things. First, one send runs both syncs once. Second, a failure reports through onError and sets syncRequests to null. Third, a later request after that failure starts a new actor.